The cloud upload code logs through the app's dedicated Logger helper, while the rest of the app is meant to log through the common app.util utility class. Having two logging entry points splits the output and keeps a helper around that we would like to retire. Every log call in the upload package should go through the common utility instead. That covers the cloud manager, the login, logout and auth-init tasks, and the Dropbox and Drive uploaders. Log messages and upload behaviour must stay exactly as they are today.

Right now CloudManager imports app.util.Logger and calls Logger.log in a few places. It logs when loadPersistent hits a ParseException and when an upload starts. It logs when used space is at or above total, right after it shows the "space no" dialog, then sets the result code to -1 and returns false. It logs when usage reaches 90 percent or more, which only warns. It also logs on a missing docFile, when the upload finishes, and on upload exceptions. The sibling classes in app.upload2 follow the same pattern. These are LoginTask, LogoutTask, InitAuthTask, DropboxUploader and DriveUploader. So the package depends on Logger only for this one static call.

The need is consolidation onto the common utility's log method, AppUtil.log. I could make Logger a thin wrapper that forwards to it, which would touch one file. But that keeps the second name alive and leaves callers on the path we want to drop. So I'll switch the import and each call site directly. Before that I need to confirm that AppUtil.log is static and takes a single String, as Logger.log does here. If its signature differs, every call would need adapting.

The swap has to be purely mechanical. Every message string stays byte-for-byte the same: the service name prefixes, the "used >= total" text, the percent message and the exception messages. Nothing around the logs moves. That includes the showDialog calls, setResultCode(-1), e.printStackTrace(), the saved-progress resets in the Dropbox and Drive uploaders, and InitAuthTask restoring the previous preference value. In DropboxUploader the JSON-error branch still sets -2 for incorrect_offset and -3 otherwise. I also need to drop the old import, so no unused Logger import is left behind. I should search for any other Logger references in the package, and probably elsewhere too, before anyone deletes the class.

There is no behaviour to pin down beyond parity. The build must compile with no remaining Logger references in the upload package. If there is a way to capture log output, a test could drive the space-full path and check that the same message comes out once. It should also confirm that the result code is still -1 and the method still returns false.